CreateCatalogViewModel is built on opaque base types and holds the generic app repository. That makes it hard to read, and it doesn't line up with the deal repository that the video-shopping code is moving to. It should be a standard AndroidX ViewModel that depends on the deal repository and exposes its banner state as ordinary live data.

Right now CreateCatalogViewModel takes an AppRepository and extends z_2. It exposes bannerState as an s<ViewState> that starts at ViewState.Idle. The names z_2 and s are unclear, and anything touching bannerState has to go through equally unclear helpers. FetchBannerCoroutine is an example: it calls f.c.b.a.a.v0 and o0 with magic arguments to set states. The banner fetch also needs to come from the deal repository's API, and the other shopping view models are moving to that repository too.

So I'm making the class extend androidx ViewModel, changing the constructor and the repository property to DealRepository, and making bannerState a MutableLiveData<ViewState> whose initial value is still Idle. I'm keeping the explicit init block to limit churn. Callers have to change along with it. FetchBannerCoroutine needs to use repository.mainApi.loadVsBanner() and set bannerState.value directly on the main thread. Whatever constructs this view model probably needs a DealRepository injected, and that still needs a look. A test should check that bannerState starts at Idle and that a server error sets ShowMessage.